When a user sets the moderation reply to "###" to mean "send nothing", a flagged message still returns the reply prefix joined to "###". That means the send-nothing sentinel is not recognised on this path. A flagged message should return just "###" so nothing is sent.

In the moderation step, each entry in the "results" array from the moderations call is checked for "flagged". On the first flagged entry the code returns replyPrefix + moderationReply and never requests a completion. "###" appears to be the marker for sending nothing, and the updated comment supports that. When the prefix is non-empty, though, the caller receives something like prefix plus "###" and probably does not treat it as the marker. So I need to skip the prefix whenever moderationReply equals "###" exactly.

I keep the check local to this return rather than making callers strip prefixes. A caller would have to know the prefix to do that cleanly. The comparison is exact, so whitespace around "###" still gets the prefix. How the caller handles "###" in other paths is worth a look. A test should pin both outcomes: a flagged prompt with moderationReply "###" returns "###" alone, and any other moderationReply still returns the prefix followed by the reply.